When a user changes their avatar from the profile page, the picked image is sent exactly as it is. Non-square photos therefore end up stretched or cut off wherever the avatar is shown as a square or circle. The avatar row should let the user crop the chosen picture to a square, and the cropped picture, not the original, should become the avatar. A test on the profile page should show that a non-square image is uploaded as a square whose side equals the image's shorter side.

Today the avatar row in ProfileActivity.onProfileClick builds a PicturePicker with the activity and an image-only mime type, then calls openPicker. Cropping is never enabled, so whatever image comes back is what gets uploaded. The picker already has a cropEnabled setting, and PicturePickerTest turns it on through setCropEnabled(true). The fix is small: set cropEnabled to true for the avatar row and update the doc comment to say a picked image is cropped square. I could crop by hand after the picker returns, but that would duplicate work the picker is already set up to do, so I'm not doing that.

The harder part is testing it on the profile page. MinePagesTest already drives the nickname, gender and birthday rows against the backend, so I'm extending that test. I click rlAvatar and take the next started activity-for-result intent. I start PictureSelectorSupporterActivity with that intent through Robolectric. I write a 40×30 PNG into the picker's cache directory, pass it to the gallery fragment's confirmSelect, and click ps_complete_select. Then I feed the picker's result code and intent back to the page with receiveResult. Finally I wait for me.avatar to be set, decode the file its URI points to, and check that the bitmap is 30 by 30. That proves the crop is square and uses the shorter side rather than scaling up or keeping 40×30.

One catch: PictureSelector ignores an open that comes within 600 ms of the previous one. PicturePickerTest handles this by advancing the shadow clock one second, but the library keeps its last-open time in a static field of DoubleUtils, and that field carries over from one test to the next. Advancing the clock may not be enough once two tests both open the picker. So I'm moving that logic into a shared static helper, allowOpen, in PicturePickerTest. It uses reflection to set lastClickTime to 600 ms before the current elapsed-realtime, and both tests call it before opening. Because it touches a private field, it could break if the library is upgraded.

I still need to check a few things. The gallery fragment should be the first fragment in the picker's fragment manager. The crop engine needs to run synchronously enough under Robolectric for the await to finish. And me.avatar needs to be set to a file URI whose getPath resolves locally. If the upload path rewrites avatar into a remote URL, decoding it would fail and the assertion would need a different source.